The ad event listener callbacks use names that don't match the rest of the SDK's callback vocabulary: onAdReady, onAdClick, onAdError, onAdClosed and onAdShown. Implementers should instead override onAdLoaded, onAdClicked, onAdLoadFail, onAdDismissed and onAdShowed, so that every listener and callback uses one consistent naming scheme. No event's behaviour should change.

DisplayAdViewListener implements AdEventListener3 and maps its events onto WidgetAdCallback. onAdReady forwards to onAdLoaded and then writes a debug line. onAdClick forwards to onAdClick. onAdError is passed on as onAdShowFail. onAdClosed forwards to onAdClosed. The overrides themselves are the only thing that needs to change: once the listener side uses onAdLoaded, onAdClicked, onAdLoadFail and onAdDismissed, this class has to override those names or it won't compile. I'm keeping every method body as it is, including the delegate calls and the "onAdReady" text in the debug log. A pure rename is easier to review than one mixed with behaviour changes. Whether a load failure should really surface as onAdShowFail is unclear to me, and that deserves its own look.

The same rename has to reach every other implementer: ForwardingAdListener, DelegatingAdListener2, NativeShowListener and DeferredAdListener. DelegatingAdListener2, NativeShowListener and DeferredAdListener also use onAdShown, which becomes onAdShowed. The ForwardingAdCallback classes move to the same names too. Code that invokes these listeners probably needs checking as well. A test should fire each renamed event on DisplayAdViewListener and confirm the matching WidgetAdCallback method is called with the same adData, scriptName and adNetworkName as before.